A LabeledTextFieldView given a line limit above one, such as three, does not keep that limit on its inner edit text. Callers expect the limit they set to take effect so multi-line fields stay bounded, and a test should guard this.

Right now setMaxLines in LabeledTextFieldView assigns maxLines on inputEditText first and then sets isSingleLine to whether lines equals 1. For any value other than 1 that turns single-line mode off, and turning it off resets the max lines on the edit text, so the limit I just wrote is probably overwritten. A field asked for three lines ends up without that limit. The fix is to reverse the order: set isSingleLine first, then maxLines, so the requested limit is the last thing applied. I prefer this over dropping the single-line toggle, because a limit of 1 should still switch into single-line mode. For that case, setting maxLines to 1 afterwards should be harmless, though the single-line behaviour is worth a quick check. I'll update the comment to explain why the order matters.

In UiControlsTest I'll add a test. It builds the view with a ContextThemeWrapper using AppTheme_NoActionBar, calls setMaxLines(3), and asserts that editText.maxLines is 3. That pins down the non-single-line path, which is where the reset bites.